The ad error report screen no longer matches its view model. The fragment still uses an older shape of the view model API: boolean error flows, a `reportSent` flag, an `events` stream, a `submitReport()` call, and a channel-style `trySend` on the event stream. It also uses an old view-model factory helper and an unclear Retrofit call. The screen should build and behave as it did against the current view model and its helpers. That means prefilled name, field errors, the consent checkbox, the loading dialog, the send button state, the offline connection-error dialog and report submission must all keep working.

Today the fragment sets up all of its UI state by hand inside `repeatOnLifecycle(STARTED)`. It collects `events` and only reacts to `CloseEvent`, which opens the connection-error dialog. It finishes the activity when `reportSent` turns true and toggles the progress dialog from a boolean `isLoading`. It also mirrors consent into the checkbox, pushes error types into the list, fills the name field only while it is empty, and enables the send button. Field errors go through a private `collectFieldError` that maps a `StateFlow<Boolean>` onto the input layout.

None of this matches the view model as it stands now. `AdReportViewModel` exposes a `MutableSharedFlow` named `eventChannel`, so `trySend` is simply the wrong call; a shared flow offers `tryEmit`. Loading is now a `LoadingState` enum that carries a message resource, so a bare boolean loses the text the progress dialog should show. Consent is combined into a `CheckBoxUiState` with `value` and `isError`, and the checkbox is now an `ImmoCheckBox`. Submission lives in the `sendReportForm()` extension rather than a member `submitReport()`. That extension navigates through `BackToAd` instead of flipping a sent flag. Field validation state is a `TextFieldUiState`, not a boolean.

I could patch each inline lambda in place, but the per-flow logic is now shared with the collector types in `ad.report.error`. Those types already know how to read the view model's internal state. So the fragment should launch one collector per concern inside the same `repeatOnLifecycle` block and stop re-implementing the mapping. That keeps the STARTED-scoped restart behaviour, where each StateFlow re-emits on restart. For field errors I keep a single entry point, `collectErrorField`, now taking `StateFlow<TextFieldUiState>` and delegating to `FormFieldErrorCollector`. I make it internal so the collectors can call back into it.

The smaller mismatches go in the same pass. `savedStateViewModelFactory` becomes `viewModelFactory`, still lazily built through `createViewModel`. The Retrofit service comes from `create(ErrorReportApi::class.java)` instead of the unclear `b`. The connectivity check moves to `UiUtils.isOnline(ctx)`. The error-types listener is assigned as a property. The offline path keeps its shape: log, emit `CloseEvent` without suspending, return. The send still runs in `viewModelScope`, so it outlives the view.

Edge cases need care. Events are not replayed and a newer one replaces a buffered one, so a `CloseEvent` emitted while nothing collects is lost. That is fine here, because the click only happens while the fragment is started. Some collectors get `.collect()` called on them and others are only constructed inside `launch`. I need to confirm each of them actually begins collecting; otherwise, for example, the loading dialog or name prefill silently stops updating. A guest's consent is saved before validation in `sendReportForm`, so a rejected form still stores it. The loading state must fall back to `NOT_LOADING` on failure so the dialog closes.

Tests should pin down several behaviours. Going offline shows the connection-error dialog and sends no request. Each field error appears with the right string and clears when valid. The progress dialog follows the `LoadingState` values. The consent checkbox reflects `value` and shows an error when `isError` is set. The name field is prefilled for an authenticated user. A successful send navigates back and clears loading, and a failure emits `GenericError`.